The Lorne TRO sync continuation starts the tank mix sync so that it escapes the caller's coroutine scope. It is not cancelled with that scope. The "Tank Mix up sync finished" log can appear before the tank mix work is done. The tank mix sync should be tied to the caller's scope and finish before the finished log is written.

Right now `invoke` launches `SyncTankMixesCoroutine` with `GlobalScope.launch(repository.dispatcherIO)`. The comment already says what that means. Cancelling the passed-in `scope` never reaches that work, and nothing waits for it. The Lorne TRO upload loop runs and the "finished for org $orgId" report is logged while the tank mix sync may still be going, or may even outlive the whole sync.

I'll launch on the `scope` parameter instead, still on `repository.dispatcherIO`, and keep the returned Job. After the upload loop I'll `join()` it. This way the tank mix sync still runs alongside the uploads rather than in series, and cancellation and completion follow the caller's scope. Wrapping the work in `coroutineScope { }` would also wait for it, but using the `scope` argument matches how the function is already called. Edge case: if `scope` is cancelled, the tank mix job is cancelled and `join` returns normally rather than throwing, so the finished log is still written unless the calling coroutine is itself cancelled. The `GlobalScope` import goes away and the comment gets updated. A test should check that the finished log comes only after the tank mix coroutine completes, and that cancelling `scope` cancels it.